The error history screen has a test that checks the initial list loads, but nothing covers deleting entries. A user can switch the screen into manage mode, select a wrong-question entry and delete it after confirming a dialog. We want coverage for that flow. It should confirm that the server receives a delete request naming the selected entry's id, and that the entry then disappears from the on-screen list while the remaining entries stay in order. Without this, a regression in the delete path could go unnoticed, leaving stale entries or removing the wrong one.

Today the test class has one test. It logs in, opens ErrorHistoryActivity through the route "/gpthome/newerrorhistory/xrsmodule" and asserts that three items are listed, the first with wrong id "w-1-1-1". That covers display only. I want a second test that drives the delete flow the way a user does. It taps tvErrorManage to enter manage mode, taps the first row's item view to select it, taps tvErrorDelete, then confirms through the dialog's tv_vcdialog_verify button. I use a different login fixture, "err-2.n1", so this test's server state doesn't depend on the first one. I still expect three items at the start, with "w-1-1-2" second.

Timing is the delicate part. After the manage toggle I idle the main looper so the adapter rebinds with selection enabled before I click a view holder. After the delete tap I idle for 150 milliseconds, because the confirmation dialog probably appears after a short post. Then I grab it with ShadowDialog.getLatestDialog(). If that delay turns out to be longer, this step will need adjusting. After confirming, I wait with MainScreens.await until the item count drops to 2 rather than asserting at once, since the network round trip is asynchronous.

The test should pin down two things. On the server side, I take the last request received on "/api/mathat/wrong/question/delete", parse its body as JSON, and check that the first element of "wrongIdList" is "w-1-1-1". I take the last request rather than the first in case there were retries. On the client side, I read the adapter's data through BaseQuickAdapter and check that the new first item is "w-1-1-2". That proves the right row was removed, not just that the count changed. The test needs imports for JSONObject, ShadowDialog, ShadowLooper and TimeUnit.